The live view screen, like much of the app, is full of bare magic values. It has raw ARGB literals for the red and white tab text colours, a hard-coded "p2pcam" log tag, and the number 800 passed as the IOCTRL type when it sends a stream quality request to the camera. None of these say what they mean. They also drift easily from the same values used elsewhere in the project. I want this screen to express those values through named, shared definitions so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Right now LiveViewActivity marks the selected tab by calling setTextColor with 0xffff0000 for opaque red and 0xffffffff for opaque white. This happens in three places: the initial setup, the cameraInfo tap branch and the cameraOperate tap branch. When the screen enters portrait it logs under the literal tag "p2pcam". setImagQues sends its stream control request with the integer 800 as the IOCTRL type. The payload comes from AVIOCTRLDEFs.SMsgAVIoctrlSetStreamCtrlReq.parseContent, yet the type beside it is just a number.

Nothing here is broken. The trouble is that a reader cannot tell what 800 is without looking it up in the IOTC definitions. Meanwhile other classes hard-code the same kind of strings, such as the broadcast actions "update.num.total" and "action.delet_camera" and the shared-preference keys for flow usage. I am moving the project toward one util class, DataType, that holds these shared strings, the log tag among them. This activity should take part in that.

For the colours, the Android framework already has Color.RED and Color.WHITE. Their values are exactly 0xffff0000 and 0xffffffff, so the swap causes no visual change and needs no new constant. For the IOCTRL type, I want the constant that the TUTK AVIOCTRLDEFs class already defines, IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ. It sits next to the SMsgAVIoctrlSetStreamCtrlReq struct this call already uses. That keeps the command type and payload paired by name. I still have to confirm the constant's value is 800, because any difference would change what the camera receives. For the log tag, I use DataType.Tag rather than a per-class constant so that filtering logcat stays uniform across the app. DataType.Tag probably holds "p2pcam", and I need to check that so existing log filters keep working.

This file needs new imports for android.graphics.Color and DataType. AVIOCTRLDEFs is already imported. Other activities and services get the same treatment at the same time. Broadcast senders and receivers must agree on the action strings. CamListActivity's filter and receiver, and the send in the camera settings screen, must all use DataType.DELET_CAMERA. Every sender of the total-count refresh must use DataType.UPDATE_NUM_TOTAL. A mismatch there would silently stop a receiver from firing, so each DataType value has to equal the literal it replaces.

There is little logic to test, so the tests should pin down equivalence. They should check that IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ equals 800, that Color.RED and Color.WHITE match the old literals, and that the DataType action strings equal "update.num", "update.num.total" and "action.delet_camera". On the device, I should switch tabs and confirm the red and white swap still happens. I should also change the stream quality and confirm the camera still accepts the request.